Freezing span extras is defined separately in each SpanExtras implementation, and the frozen state is private. So other code cannot check whether extras are frozen, and each subclass must repeat the freeze logic. I want freezing and the frozen check to be the same for every SpanExtras, readable from outside the class.

Right now SpanExtras declares freeze() as abstract. SpanExtras$SpanExtrasImpl implements it with a private volatile boolean frozen, and put$ar$ds$aa12c4a3_0$ar$class_merging$ar$class_merging checks that flag and throws IllegalStateException("Span extras are frozen"). Because the flag is private to the impl, nothing outside it can ask whether the extras are frozen. I could add an abstract isFrozen() accessor, but the state is the same for every implementation. So I move a public volatile isFrozen field onto SpanExtras and make freeze() final there. That leaves one definition of freezing that no subclass can override.

In the impl I then drop the field and the freeze override, and the put guard reads isFrozen. Keeping it volatile preserves visibility across threads. Any other SpanExtras subclasses probably override freeze() too, and those overrides will no longer compile, so they need a look. A test should freeze via newBuilder(), check that isFrozen is true, and check that put still throws with the same message.